The activities' initView methods are cluttered with explicit casts on every findView lookup, such as casting to ImageView, TextView, LinearLayout or XListView. The casts repeat the field's type, add noise, and make lookups tedious to write and review. The order list screen, like the other activities, should assign views straight to their typed fields without casting, and behave exactly as before.

In OrderListActivity.initView every widget lookup casts the result of findView to the field's declared type: the back button, the title, the four tab LinearLayouts, the XListView, the four underline ImageViews and the empty-state RelativeLayout. This only compiles cleanly without casts if findView infers its return type from the assignment target, so I need to check that BaseActivity's findView is a generic method bounded by View, and make it one if it is not. With that in place, every cast here is redundant and can go. Runtime behaviour stays the same: a mismatched view type still fails with a ClassCastException at the assignment, just as the explicit cast did.

I'm applying the same cleanup across the other activities that share the pattern, such as the login, register, help and search screens, rather than leaving some casts behind. A leftover redundant cast like the Serializable one in HelpActivity can go too. There is no new logic to test. The build compiling, and each screen still inflating and wiring its views with the adapter and listeners working, is enough to confirm nothing changed.